The preferences helper, like several other classes, is hard to read. It opens the shared "nmall_share_data" file with a bare numeric mode of 4. The read path keeps the opened preferences in a variable named `edit`, as if it were an editor. The reflective lookup of `apply` goes through a needless local. These spots should say what they mean, so that maintainers can see the intended multi-process mode at a glance. Stored and returned values must stay exactly the same.

Right now `put` and the getter both call `getSharedPreferences("nmall_share_data", 4)`. The 4 is the value of `Context.MODE_MULTI_PROCESS`, but a reader has to know that to tell which mode is used. Using the named constant gives the same value, so the platform gets an identical argument and behaviour does not change. In the getter, the `SharedPreferences` object is called `edit`. That reads like a `SharedPreferences.Editor` and is confusing next to `put`, which really does hold an editor. I'll rename it `prefs`. The dispatch stays as it is: the type of the default picks the getter, a wrong-type read still throws ClassCastException, and a null default still returns null.

In `findApplyMethod` I'll drop the typed `Class<SharedPreferences.Editor>` local and call `getMethod("apply")` directly on the class literal. The NoSuchMethodException fallthrough stays exactly as it is, so older platforms still get the same fallback path. I'm not adding wrapper helpers or changing the mode, because the only aim here is readability.

The same cleanup goes on elsewhere in the codebase: dropping `new Object[0]` varargs, explicit array building for varargs calls, and needless boxing. Each of those edits must keep behaviour the same. A test should pin down that values of each supported type round-trip through `put` and the getter. It should also check that a null default returns null, and that the apply lookup still resolves where the method exists.